On Android 8.0 (API 26) and newer, the swipe-to-toggle haptic feedback gets its vibration effect from an unclear helper, `y0_2.j()`, in an internal androidx.appcompat widget package. The helper's behaviour is opaque and it ties this listener to library internals. Swipe feedback should instead be a plain 100 ms vibration at default strength, the same length older devices already get.

There are two vibration sites in SwipeTouchListener. Each checks `AppPrefs.isVibrateEnabled(service)` where the condition is visible, plus a non-null vibrator that reports `hasVibrator()`. Each then branches on SDK_INT. Below 26 it calls `vibrate(100)`. At 26 and above it passes whatever `y0_2.j()` returns. I can't tell from here what effect that produces. The name is meaningless, and the class sits in `androidx.appcompat.widget`, a package with no business supplying haptics. I'd rather not route through it.

I'll build the effect directly with `VibrationEffect.createOneShot(100, VibrationEffect.DEFAULT_AMPLITUDE)` at both sites. That matches the 100 ms fallback, so both branches now agree. Then I'll drop the appcompat import and import `VibrationEffect`. The SDK check stays, because `VibrationEffect` only exists from API 26. Other callers of `y0_2.j()` elsewhere probably need the same treatment, so I'll search for them.

A test on an API 26+ device or Robolectric should confirm that a completed swipe triggers one one-shot vibration of 100 ms. It should also check that nothing vibrates when the preference is off or the device has no vibrator.